Analyzing a second company name with the same analyzer instance cuts the wrong spans because positions carry over from the previous name. Spans at the very start or end of the text also need to be handled without reading past the text. Each name should be cut from its own start, and a quoted run such as “佳士博” should come out as a single keyword.

Right now `dissect` starts `i` at 0 but sets `limit` to `offset + beef.getCount()`. The knife box passes its own `offset` in, so that offset only widens the end bound and never moves the start. When that offset is not zero, which probably happens on a reused analyzer whose `index` is not reset, the scan runs past the beef. I want `offset` to mean where scanning starts and `limit` to be the beef's own count. The box then passes 0, since each beef is already its own slice, and the analyzer resets `index` for every name.

`shouldBeWord` reads `charAt(offset - 1)` and `charAt(limit)` with no bounds check, which breaks for a span at either edge. I check the neighbours against the whole value (`beef.getOffset()` plus the relative position, compared with `getValue().length`) rather than the slice. That way quotes just outside a gap still count. At a text edge it returns false. Tests should cover a second name on a reused analyzer, like "印刷" after "AB", and a quoted keyword.